The message centre test covers only one bound device. It raises two error messages, checks both rows and deletes them by swiping. That leaves the multi-model view untested. When messages come from devices of two different product models, the centre should show a row of model tags with "All devices" selected. Every text on the screen must also stay readable against whatever sits behind it. The test should cover a second device of another model with its own error. It should confirm the tags appear and that no text has low contrast, and still delete every device message in one visit.

Today answersInvitationsAndDeletesDeviceMessagesInTheMessageCentre binds only the cat-box device "Study box". It raises two Error events on it, invites two others and opens the centre through icon_message. It expects device_msg_list to hold 2 items. In the deletion loop it counts `left` from 1 down to 0, swiping the first row each time because the next row moves up. Everything here involves a single product model, so the model tag strip device_model_list is probably never shown. Nothing checks how the tags and the selected "All devices" label look against their background.

I'll bind a second device, "iot-sweep-m4", under a different product key with a BatteryState property, named "Hall robot". After sign-in I'll raise one Error with ErrorCode 7 on it, so the list holds 3 items. Right after the count assertion I'll assert that device_model_list is VISIBLE. I'll then run Screens.lowContrast over the decor view and require an empty result, with the list's contents as the failure message. Checking contrast on the whole decor view, rather than on the tag strip alone, also catches problems the new tags might cause elsewhere.

The deletion loop has to start at 2 so all three rows go in one visit, and its comment should say "all" rather than "both". The existing check on position 1, assertOnScreen and the text assertions still hold, since there are now more rows. Whether those text checks depend on which device's message lands where needs a look once the ordering is known. The invitation part stays as it is. The doc comment should mention two devices' messages with their models' tags. I'm assuming Screens.lowContrast already exists and returns descriptions of offending views; no other file changes here, so that helper needs a check.